The preferences helper no longer exposes its stored values as properties; they are now read and written through explicit accessor calls. The level list adapter still uses the old property-style access for the saved level, so it no longer builds. It needs to read the saved level the current way while keeping its behaviour.

The adapter reads pref.level twice when binding a row. Each time it compares the row's numeric name to the saved level. Rows at or below the saved level get the XP icon, and higher rows get the lock. The row equal to the saved level gets the open-level icon and a teal_200 background. The else branch resets the background for recycled rows. The helper probably now defines plain get/set functions, and Kotlin does not turn those into property syntax, so the property reads no longer resolve. I could add properties back on the helper, but the other callers, such as CoinProgressDialog and HomeFragment, are moving to the call style too, so I match them.

Only the accessor changes. The name!!.toInt() and toInt() conversions still throw on null or non-numeric values, and the icon order is unchanged. A test should pin the lock, XP and open icons, and the background reset on recycled rows.